The wait loop in WaitNetworkRunnable tracks a flag named `isConnect`, but what it actually checks is whether the config body has been loaded. It does not check network connectivity. The misleading name makes the loop's exit condition easy to misread, so the flag should be named for what it tests.

Right now `run()` loops. On each pass it sets `isConnect` to true once `owner.helper.getConfigBody()` is non-empty. Until then it shows the "网络不通正在等待网络连接" toast and sleeps 3.5 s, with no attempt limit. After the loop it calls `owner.onNetworkReady()` on the worker thread. The flag never reflects connectivity at all; it only reflects whether a config body exists. A reader skimming `while (!isConnect)` would probably assume a real network check and go looking for one.

I'm renaming the local to `configLoaded` in its declaration, the assignment, the inner check and the loop condition. Behaviour stays identical: same toast, same sleep, same synchronized block, same callback. The toast text and `onNetworkReady` keep their network wording. Renaming those reaches beyond this local and touches the user-facing string and other code, so I leave them. Since this is a pure rename, the existing behaviour is what a test should pin down: the loop exits exactly when the config body becomes non-empty.